The server allocates a request-body buffer as large as whatever Content-Length the client claims before any bytes arrive, so a bogus or huge header can exhaust memory. Also, if binding the listening port fails in start(), the socket is left open. Memory should track bytes actually received, and a failed start should release the socket.

Right now the body path parses Content-Length into size and immediately does new byte[size], then loops reading into it until size bytes arrive or the stream ends. A client can send a large Content-Length and a few bytes, or none, and still force that allocation, which may throw OutOfMemoryError and take the worker down. I'd rather read in fixed 4096-byte chunks, each read capped at the smaller of the chunk length and size - read, and append to a ByteArrayOutputStream. Memory then grows only with what actually arrives, and early EOF still breaks out with the partial body. Decoding becomes body.toString("UTF-8"), which gives the same text as the old new String(body, 0, read, "UTF-8"). This doesn't impose a hard cap on how much a client may truly send. That would be a separate decision.

In start(), the ServerSocket is created and then setReuseAddress and bind can throw, for example when the port is in use. The exception escapes with the socket still open. Wrapping those two calls, closing the socket, and rethrowing keeps the caller's IOException while releasing the socket. serverSocket is still assigned, and a later stop() on it is probably harmless, but that's worth checking. Tests should cover a declared Content-Length far above the bytes actually sent without a huge allocation, a multi-chunk form body decoding correctly, and start() on an occupied port throwing with the socket closed.